The equalizer screen still calls shared helpers and the event bus through names that say nothing about what they do. It registers and unregisters with an opaque call pair, and it marks its event handler with an unclear annotation. The helper calls do not match the names other screens now use for the same status-bar, drawable and tint utilities. Two comments also say taps need a connection, when a too-quick repeat tap is what actually gets ignored. The screen should read like the rest of the app, and its behaviour should be unchanged.

Today the equalizer screen registers itself for events in initView with a call through x4.a_2.n().k(this) and unregisters in onDestroy with the matching m(this). Its handler, onEqualizerChanged(EqualizerChangeEvent), carries an annotation named j9.h_2. None of these names tells a reader that this is event-bus registration or a subscriber method. The comment above registration says the two calls must stay paired, which is the only hint. The screen also calls StatusBarUtil.adjustSpace, ColorUtil.createRoundBackground and ColorUtil2.createSelectedTint. The other activities being reworked alongside it now use applyStatusBarHeight for the status bar spacer, createPressedDrawable for pressed backgrounds and createColorStateList for selected tints. So this file probably no longer lines up with the shared utilities.

I'll import org.greenrobot.eventbus.EventBus and Subscribe directly. Registration becomes EventBus.getDefault().register(this) in initView, and onDestroy calls EventBus.getDefault().unregister(this) before removing the VolumeManager listener, in the same order as now. The handler gets @Subscribe. I could keep a thin wrapper around the bus, but the unclear indirection is exactly what makes this file hard to follow. The library's own API says what it does, so I'm using it directly. EventBus needs a registered class to have at least one public @Subscribe method, and onEqualizerChanged is public, so register will succeed. A plain @Subscribe runs the handler on the posting thread. I still need to check which thread mode the old annotation gave. If events are posted off the main thread, the view updates in the handler would need a main-thread mode.

The helper calls get renamed to match the other screens. The status bar spacer uses applyStatusBarHeight. The reverb row's background uses createPressedDrawable with the same two colours, 0xff3e3d3d and 0x1affffff. The save button tint uses createColorStateList with white, the theme colour and color. I'm only changing names, not arguments, so the look of the screen should not move. Whether the renamed methods behave the same as the old ones needs a look at the utility classes.

Two comments are wrong, and I'll correct them. The one on the preset menu click and the one in onClick both say actions need a connection and offline taps are ignored. What is actually ignored is a too-quick repeat tap, so the comments should describe a tap debounce. The code still gates on ConnectivityUtil.isConnected(). I'm not renaming that helper here, but its body deserves a look so the name and the comment don't keep contradicting each other. The back button stays outside that check, as before.

For tests, I want to pin down that opening the screen registers it with the default bus and destroying it unregisters it. A second open must not hit an already-registered error, and a destroyed screen must not keep receiving events. Posting an EqualizerChangeEvent must reach onEqualizerChanged and refresh the views named by the event's flags. A quick UI check should confirm the status bar spacer height, the reverb row's pressed background and the save button's selected tint look the same as before.